In the saving account screen, the config fetch and the account-opening request each copy an AppConstants URL into a throwaway local with a constant-style name before using it once. The same habit shows up in other screens and adapters. This is noise with no purpose, and it makes the request calls harder to read. The requests themselves should behave exactly as they do now.

In getSavingConfig, the code assigns AppConstants.URL_GET_SAVING_CONFIG to a local SAVING_CONFIG_URL. It builds the response listener and then passes that local to APIClient(this).get. openSavingAccount does the same thing with OPEN_SAVING_AC_URL for AppConstants.URL_CREATE_SAVING_AC before calling post. Neither local is changed or read anywhere else. The upper-case names also make them look like constants, which they are not. I'll pass the AppConstants values straight into get and post. The listener, the request body from createBuilder, and the trailing true argument stay as they are.

Pulling the value into a properly named local would be the other choice. That still leaves a one-use alias, so inlining is simpler. I'm doing the same cleanup in the sibling screens and adapters: the fund transfer, beneficiary, SB account, MPIN and RDDS request calls, plus a few redundant temporaries and casts nearby. Since the same URL strings reach APIClient, a test only needs to check that getSavingConfig still calls get with URL_GET_SAVING_CONFIG. It should also check that openSavingAccount posts createBuilder's output to URL_CREATE_SAVING_AC.